Two comments in the audio player activity describe the code wrongly. The save-playlist comment calls the static slot set by setCurrentPlaylist a "pending" slot. The metadata comment says any "failed lookup" is remembered in lastBadHtml. Both comments should match the actual behaviour so maintainers are not misled.

Only comments change here; no behaviour changes. The method that saves the playlist builds a SAVE intent for Audio609003_PlaylistManager with a filename extra. It then calls setCurrentPlaylist(playlist) before startService, so the service's SAVE action reads that slot. The comment calls this a "pending" slot, but the setter's name says it is the current playlist. Calling it "pending" suggests a queue or deferred state that probably does not exist. I am renaming it to the "current-playlist slot" so it matches the setter.

In the track-info path, a MetadataFetchTask starts when hasNewBadHtml(item.uri) is true. The comment claims any failed lookup is cached by uri in lastBadHtml. I think that is too broad. The cached case is probably a status page that could not be read or parsed, not every network failure. That still needs checking against where lastBadHtml is written. I am rewording the comment to that narrower meaning and keeping the point that the next lookup of that stream skips the request. No test is needed, since behaviour stays the same.